The Realm proxy classes in this file and its neighbours are full of casts that do nothing: the thread-local object context is cast to its own type, and getters cast row reads to the type they already return. These casts clutter the code and set off redundant-cast warnings in lint and the IDE. We want them gone without changing any behaviour.

In the HomeServerCapabilities proxy, the constructor path casts the value of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext. The nullable disableNetworkConstraint getter casts the result of getRow$realm().getBoolean to boolean, after a null check that returns null. The context cast is only redundant if objectContext is typed to give back RealmObjectContext, which is probably so, since sibling proxies drop the same cast. I still want to check that its declaration is generic over that type before taking the cast out everywhere. The boolean cast does nothing, because getBoolean already returns a primitive boolean that gets autoboxed to Boolean on return. I keep the cast on context.getColumnInfo() because it narrows to the concrete ColumnInfo subclass, and the comment beside it depends on that ClassCastException.

The same kinds of redundant cast turn up across the other proxies: String casts on getString, BaseRealm casts on getRealm$realm(), and entity casts on realm.get and copyToRealm. I remove those too so the cleanup is consistent. Behaviour must not change. A test should check that the getter still returns null for a null column and the stored value otherwise, and that the build compiles without redundant-cast warnings.